The member report screen creates a fresh Volley request queue every time it loads a page of members. As the user pages through results, each load spins up new network dispatcher threads that are never shut down, and requests can keep running after the screen closes. Page loads should share one queue, and pending network work should stop when the activity is destroyed.

Right now loadPage builds its URL from baseUrl, page, gymId and orgId, then calls Volley.newRequestQueue(this) and adds a JsonArrayRequest to it. That creates a whole new queue, with its own cache and dispatcher threads, on every page load. Nothing keeps a reference to any of those queues, so none of them is ever stopped. The cost grows with every page the user loads. When the activity finishes, in-flight requests can still deliver to listeners that touch progressBar, notFoundText and the members list of a dead screen.

I'll hold a single RequestQueue in a field, create it lazily the first time loadPage runs, and reuse it for later pages. A process-wide singleton would be the broader fix, but nothing else in this screen needs one. A per-activity queue also lets me shut it down cleanly by calling queue.stop() in a new onDestroy override before super.onDestroy(). The null check covers the case where the activity is destroyed before any page was loaded. A test should confirm two consecutive loadPage calls use the same queue, and that destroying the activity stops it without error, including when no page was ever requested.